Several functions across the footer providers and the check-in baggage tile handler take a FlightInfo parameter named `it`. That reads like an implicit lambda parameter and makes the code confusing, especially near real lambdas. The parameter should have a descriptive name everywhere.

In `createPoiSingle`, the FlightInfo parameter is called `it`, and its `originTerminalCode` is wrapped in `Observable.just`. After that comes a `flatMap` lambda, which names its own parameter `pattern`. The explicit `it` has no effect on behaviour. The trouble is that `it` is the conventional name for an implicit lambda parameter, so a reader can mistake which value is meant. If someone later adds an unnamed lambda here, the outer parameter would be shadowed and a warning would appear. The same naming shows up in `BaseFooterProvider.updateJourneyState` and `onFlightJourneyLoaded`, in `JourneyTilesFooterProvider`'s overrides, and in `GreetFooterProvider`. I'm renaming it to `flightInfo` in every one of these places.

Kotlin warns when an override renames a parameter, and named arguments depend on the name in the base declaration. So the base class and all of its overrides have to switch together. It's probably worth checking whether any caller uses `it =` as a named argument. No new test is needed, because behaviour stays the same. A successful compile with no new parameter-name warnings on the overrides is the check that matters.